The confirmation dialog loses its text whenever the activity is recreated, for example after a screen rotation. The dialog comes back with an empty message. It should show the same message it had before, so users still know what they are confirming.

ConfirmDialogFragment keeps its text in a plain `message` field and passes it to `builder.setMessage(message)` inside onCreateDialog. When the system recreates the fragment on a configuration change, it builds a fresh instance. The field is probably only set by whoever first created the dialog, so after recreation it is null and the dialog appears blank. Nothing in the fragment currently writes the message into saved state.

I will override onSaveInstanceState to store `message` under a "message" key. In onCreateDialog, when savedInstanceState is non-null and has that key, I will restore the field before the builder runs. On the first creation there is no saved bundle, so the existing field value is still used. Moving to fragment arguments would also work, but that would change how callers construct the dialog, so I'll keep the change local to this class. A test should rotate while the dialog is open and check that the message text survives.